When the user leaves the all-documents screen and comes back, the list should pick up files added in the meantime. The rescan that finds them should run in the background. The list on screen should change only on the main thread, once the scan is done, so the adapter is never altered from a worker thread while the list is showing it.

This test is meant to pin down the ordering of a rescan in AllDocumentListActivity. The activity should rescan on return, and the rescan should do its file work off the main thread. The rows the user sees should change only when the main thread gets its turn. Other screens are getting the same treatment: the installed-apps screen has a matching test, and storage sizes are now counted in the background. So for the document list I want a test in FileListsTest that holds the background task and proves the split.

The test creates one file, opens the activity with an ActivityController and idles, and expects one row. It then adds a second file and holds tasks with Device.holdTasks. It calls pause().resume() and runs the first held task by hand. At that point the adapter must still report one row. That is the key point: if the worker replaced the list the adapter reads from, this assertion catches it. After Device.idle() the count must be two. The test depends on the resume path posting the scan as the first held task, which the activity probably has to be adjusted to do.